The chat screen body is very hard to follow. Its fields, calls and locals use unclear short names, and several are typed as unrelated classes. The peer lookup result is held as a catalog item, and the list state as a pager store. The send action goes through a generic numbered runner. This makes it hard to check what the screen shows and when. I want it rewritten with meaningful, correctly typed names and dedicated actions. The visible behaviour must stay the same: the notice priority, the gating of the input field, and sending on non-empty input.

The `invoke` in `ChatChannelContent` lays out a column. The message list fills the leftover space with weight 1. Below it comes either a centred status notice or the input field. A peer is resolved only when the chat target's type is PEER. The notice appears when a channel exists and is not JOINED, or when the peer is UNPAIRED. Its text prefers the unpaired message, then the kicked message, then a general one. Otherwise the input appears if select mode is off and the peer is null or PAIRED. Almost every call on this path uses an opaque name: `S`, `P`, `a0`, `j0`, `k`, `z`, `o0`, `peer.f`, `ArgChecks.P`. The peer is typed as `CatalogCategoryItem` even though it is a `DPeer`. This is the reason the code cannot be reviewed.

The core of the work is to give each call its real meaning. That means padding with a top value taken from `destination`, column and box measure policies, the compound key hash and the current `CompositionLocalMap`, modifier materialisation, and the reusable-node start with create-or-use. It also covers storing the measure policy, local map, key hash and modifier, and `stringResource` lookups. The blank filler becomes `Spacer`, and `Unit.a` becomes `Unit.INSTANCE`. The fields become `NavigatorState` and `ChatListState`, and `ChatTarget`'s `b`/`a` become `type`/`id`. Renaming alone would still leave `peer` mistyped, so it has to become `DPeer`, using `getStatus()`. Related files take the same treatment: `ChatTargetContent` and `TextLayoutContent` move to `DPeer`, and `ItemListBuilder` builds `ChatTargetContent` directly.

For the send action I could keep `TaskRunner(21, …)`, but a switch on an int tag hides what runs. I'll introduce a dedicated action class instead. `TaskRunner` case 21 then delegates to it, so any other place that still builds the tag-21 runner keeps working. The new action must keep the rule that empty input launches nothing. That rule currently lives in case 21, and I need to confirm it moves over intact. The change handler likewise becomes a small action over `input` only.

One subtle point concerns the remember keys, which I leave alone. The change action is still rebuilt when `scope` changes, although it no longer captures `scope`. That is harmless but redundant. The send action stays keyed on `scope` and `peerState`, so input edits do not rebuild it. The old condition mixes `&&` and `||` without brackets. I keep that grouping exactly, because it is what makes an UNPAIRED peer show the notice even when the channel is null. The notice text call loses two null arguments, one before the text alignment and one trailing, and that needs checking against the real text function's parameter list so the default masks still line up. The secondary text colour now comes from the local colour set.

Beyond this file, I still need to look at the callers that build `ChatChannelContent` with the new field types. `ChatMessagesContent` has to accept a `ChatListState`. `DataTypeLoader.show`, `KeyCodec.decode`, and the `ChatStrings` entries must exist with those names. I also need to confirm that `getSelectMode()` on `ChatViewModel` matches what `ArgChecks.P` used to test.

Tests should pin down the visible behaviour. An UNPAIRED peer shows the unpaired notice even when the channel is KICKED. A KICKED channel with a paired peer shows the kicked notice. Any other non-JOINED channel shows the general notice. A null channel with a null peer shows the input. The input is hidden in select mode and for a peer that is neither PAIRED nor UNPAIRED. Sending with an empty string launches nothing, and sending with text launches exactly once. Typing does not recreate the remembered send or change actions.